When a user taps the location header on home, opens the location search and picks one of their saved addresses, home does not visibly move to that address. The app does ask home's server for the picked address, and that answer becomes the app's location. But the search page should then close and hand the picked place back to home, and home's header should show it. The existing check opens the search page on its own and only looks at stored state. It should follow the real path from home's header and confirm what the user sees.

Right now, when a saved address is picked on ConsumerLocationSearchActivity, the ordering navigator asks home for that location through HomeDataFetcherImpl.requestHomeByLocation. Its callback is com.application.zomato.app.orderkit.LocationFetchCallback(fireListener, communicator). In the search view model, the inner LocationFetchCallback reacts to onLocationUpdated by setting locationResultEvent to the location paired with repository2.resultType. So what the page does next depends on whatever result type the repository holds. For a pick opened from home's header, that type probably does not send the location back to the opener as the page's result. Home is then left showing its old header even though the app's location has changed.

The fix belongs at the point where home's answer arrives. Once onLocationUpdated fires, the location is already the app's, because home resolved it. So the page should always return it to whoever opened it, and ResultType.EXTERNAL is the right pairing there rather than repository2.resultType. I could instead try to make the repository hold the right type for every source. That would spread the decision across every entry point, though, when the callback already knows the one fact that matters.

In OrderingNavigatorImpl, I want the fetch to use the plain LocationFetchCallback(communicator). That way home's answer is told to the location's observers as well as becoming home data, and only after that is the listener told. The comment there needs to say this. I still need to check that dropping fireListener does not change behaviour for other callers of this path.

The old test, pickingASavedAddressMovesHomeToIt, built the search intent by hand with LocationSearchSource.APP_HOME. It then checked LocationHelper's current location and that HomeRepoProvider's live data was SUCCESS. That proves stored state and nothing about the screen. I want the test to start where the user does.

The test should reset HomeRepoProvider and LocationManager2, store a cached location for Park Street, and answer the start-up calls. It should also answer /gw/tabbed-home with Park Street, then launch Splash and follow its next intent into HomeActivity. Home asks for the search config in the background, so the test should wait for that request while its answer still stands. Next it waits for the first pager fragment to be a TabsFragment whose location_title reads "Park Street". From there it walks up to the LocationSnippet, clicks location_container, and takes the activity started for result, asserting it is ConsumerLocationSearchActivity. After setup and onEnterAnimationComplete, it waits for the "Work" row.

Only at that point should /gw/tabbed-home be re-answered with Camac Street and address_id 302. Otherwise home's first load would already see the new place. I also record how many requests have been made before the click. Home may call tabbed-home more than once, so the assertion should pick the first such request after the click and check that it carries address_id 302 and lat 22.55. After that the test checks several things. The page finishes, and the current location's entity name is Camac Street. The result code is RESULT_OK, and extra_zomato_location in the result intent is a ZomatoLocation named Camac Street. Finally, feeding that result back to home through receiveResult makes the same header read "Camac Street". That last step is the user-visible outcome the task is about.